Several Robolectric test classes each carry their own copy of the same code that fakes a touch by building a MotionEvent for press and release. The copies are easy to let drift apart. The tests should share one way of simulating a tap or touch on a view.

Right now CentreTest's private tap builds two MotionEvents stamped with SystemClock.uptimeMillis(), one for ACTION_DOWN and one for ACTION_UP at (1, 1). It dispatches both to the view and then calls idle(0). ClockTest, ScoreTest, ShootoutTest and PenaltyTest hold the same logic. Some of them split it into a touch(view, action) helper because they need to hold a button down. The Board test helper already provides open() and idle(), so that is where a shared tap(View) and touch(View, int) belong. Putting them in a new utility class would just add another place to maintain.

In CentreTest I keep the local tap wrapper, because it also idles via idle(0). Only the event-building part moves to Board.tap, which means the SystemClock and MotionEvent imports can go. The shared helper has to keep the same coordinates and timestamps so that click and long-press behaviour does not change. The existing tests, including ClockTest's press-and-hold case, pin that down.